When the sender holds back a partially filled batch and nothing new is queued, the batch sits idle. It is delayed by up to 2000 ms per wait round and possibly indefinitely. Held-back items should go out promptly even when the send queue stays empty, so they are not stranded.

The sender thread waits on sendQueue in a loop that only exits once the queue is non-empty. Each round waits 2000 ms, or 400 ms when stopping or in quickPoll mode. After the loop, an empty queue makes the thread sleep 10 ms and restart the outer iteration. So if sendBatch still holds items from an earlier pass, and clearBatch is false because that batch was kept for reuse, nothing moves until some unrelated item arrives. I probably need to check how clearBatch and sendBatch are set earlier in the iteration to confirm that reading.

I'll let the wait loop break when clearBatch is false and sendBatch is non-empty. The post-loop empty check must then skip the sleep-and-continue in that same case, so the code below can process the held batch. Otherwise it would just spin back.

Shortening the wait timeouts instead would still delay the batch and add polling.

A test should queue items that leave a retained batch, then add nothing more, and check that the batch is sent promptly. A second case should check that an empty queue with an empty batch, or with clearBatch set, still waits as before.